When the connection configuration file is missing or unreadable, loading it only prints a stack trace and carries on with an empty or stale configuration. Later failures then look unrelated. Loading should fail loudly at the point of the bad file. The file stream should be closed even when reading fails, and the shared parameter-to-label map should be filled safely when more than one thread loads a configuration.

Today loadConfiguration clears sshconn, calls initParameters, opens a FileInputStream, clears props and loads it. The stream is closed only on the success path. FileNotFoundException and IOException are caught separately, and both just print a stack trace. So a bad path leaves props unchanged, since the clear comes after the open. The caller never learns that anything went wrong. A failure during load also leaks the stream. I'll switch to try-with-resources so the stream always closes, and collapse the two catches into one IOException catch, because FileNotFoundException is a subclass. I'll rethrow the exception wrapped in UncheckedIOException. That keeps the loadConfiguration signature free of checked exceptions, so callers don't all have to change, but the error now surfaces.

initParameters fills the static param2string map on every call. I'll make it synchronized so concurrent loads don't write to the map at the same time. Callers that relied on a missing file being silently ignored probably need a look. A test should check that a nonexistent path throws UncheckedIOException.